The station-exclusion check in ChannelTuneAction.onResult is hard to read. Its block flag is named z and the loop's found item is named result2, so a reader cannot tell at a glance that the flag means "playback is disallowed" or what the loop is looking for. Give these locals meaningful names, in line with the sibling actions that do the same check, and leave behaviour exactly as it is.

Today onResult takes the DetailMedia and the exclusion list from the zipped pair. It skips the check when either the subtitle or the list is null. Otherwise it walks the list for the first StationExclusion whose station id equals the subtitle. Only an explicit TRUE from getDisallowPlay sets the flag. When the flag is set, it reports player_error_device_cannot_play_channel through the presenter's listener and returns before onStreamSelected. The logic is fine; the names are the problem. "z" says nothing. "result2" is easy to confuse with the incoming result parameter, and it actually holds the matching rule.

I'll rename z to playDisallowed, to match what ChannelAvailabilityAction and TuneWithChannelAction use for the same check. I'll rename result2 to match, since it holds the first rule with the matching station id. I'm keeping the explicit iterator loop rather than reworking it into a helper. A rename-only change keeps the first-match-wins rule and the null or false disallowPlay handling easy to verify. Tests should still hold to three cases: a TRUE rule blocks and reports the error id; a FALSE or null rule, or a null subtitle or list, lets playback proceed; and only the first matching rule counts.